Tapping a picture inside a post's image grid opens the image viewer on the wrong picture. The viewer's starting position follows the post's place in the list, not which picture in that post was tapped. So the first post always opens on its first picture, and posts further down may start on the wrong image or an out-of-range one. Tapping a thumbnail should open the viewer on exactly that picture, in the person-information screen and in the other feeds that show picture posts.

Each adapter reports a picture tap through OnItemPictureClickListener.onItemPictureClick. That callback passes itemPostion (the row in the list), a second int named i or index (by its name and place in the signature, probably the picture's position within that post's grid), the url, the post's url list and the ImageView. Every handler in this activity hands itemPostion to InitMachineStatusUtils.viewPluImg as its first argument, together with urlArr. That index is then used against that post's own picture list. Row numbers and picture positions are unrelated, so the viewer opens at the wrong place.

The fix is to pass the in-post index instead of the row position. I keep everything else the same: the same utility call, urlArr, the activity as context and the empty trailing string. The activity builds the adapter in three places, and all three have the same handler, so all three need the fix or the bug will come back after a refresh or load-more.

The same mistake is repeated in NowFragment, RecommendFragment, TopicRemenFragment, TopicShishiFragment and AttentionFragment, so they get the same one-argument fix. Before relying on the name, I still need to check that each adapter really fills the second argument with the picture's grid index. A test should tap, for example, the third picture of a post that is not first in the list and check that the viewer opens on that picture. It should also check that a single-picture post opens at index zero.